When the Sony rankings screen fails to load, the user sees only a hidden spinner and a blank screen. There is also no way to try again. If the data comes back empty, nothing happens at all. The screen should show its error panel in both cases, and the panel's retry button should reload the rankings.

Right now onRequestFailed only hides progressBar. The activity already wires up errorLayout, errorTitle, errorMessage and retryButton, but a failed request never shows them. The success callback casts the data to a list and only calls onRequestSuccess when it is non-null. A null result therefore falls through silently. retryButton is found but never gets a click listener. I'll have onRequestFailed call showErrorState, which presumably also takes care of the spinner, though I still need to check that. The null branch will route through onRequestFailed, so both failure paths behave the same.

For retry, I'll register the activity itself as the listener, since it already implements View.OnClickListener and handles the back button in onClick. I'll add a R.id.retry case that calls updateDatas. I need to confirm that a successful reload hides errorLayout again and restores listLayout. A test should stop the catalogue server, open the rankings screen, and wait for empty_layout to become visible. It should then restart the server, click retry, and check that the tabs populate (the third tab reads 爵士榜) and that empty_layout is GONE.